During a video call, text I send myself never shows up in the call's message list. Only the peer's messages appear, so the conversation looks one-sided. My own sent messages should join the call's messages the same way incoming ones do.

In ChatActivity, onReceiveMessage forwards incoming messages to callback?.onReceiveMessage, and that is how the video call page fills its adapter. onSentMessage, though, has an empty body. When the user sends text from the call's input, the send goes through, but nothing reaches the callback, so the page's list never shows it. The simplest fix is to have onSentMessage forward to the same callback?.onReceiveMessage. I could instead add a separate hook for sent messages on the callback, but the page already renders Message2 items uniformly, so reusing the receive path keeps one code path. The null-safe call still covers the case where no call page is attached.

The test CallExtrasJobsTest needs one more case. It opens a video call, types "Hi" into inputEdit, calls ControlListener().sendTextMessage(), and idles the Flutter side. It then asserts the adapter's message list is exactly ["Hi"]. That pins down that the sent text appears once and is not duplicated. I also update the class doc comment to list own messages (C7).